The job list on the recruitment screen gets out of step with the data in several ways. An empty response clears the list but never redraws it. A job row without a salary stops parsing and hides the rows already read. An education or work-year value with no "_" crashes the screen. A failed "load more" still moves the page forward. Reloading after publishing keeps the old page. In the district popup, a slow reply for an earlier district can overwrite the later one, and a parse error leaves the area list stale. The list should always match the last request.

Today the main list's onSuccess clears the list before it checks the body. When the content is blank, nothing calls initAdapter, so the adapter never hears that the data went away and the screen keeps the old rows. The same stale-view problem shows up in jieXiJson. There, "salary" is read with getString without a has() check. A row missing it throws JSONException, the catch only prints the stack trace, and initAdapter is skipped, so rows parsed before the bad one never appear. Education and workyear are guarded by has(), but they take split("_")[1] directly. A value with no underscore throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle, so it likely takes the activity down.

My fix is to call initAdapter on both paths that currently skip it: the blank-content branch and the JSONException catch in jieXiJson. Redrawing whatever has been parsed so far is better than leaving the previous page's rows on screen. For education and workyear I use the same length >= 2 guard that salary already uses, and skip the field when it fails. I prefer this to a broad catch, because one malformed field should not cost the user the rest of the row. The missing-salary row still ends the parse for the rest of the page. I only adjust the comments to match: initAdapter now runs on the empty path, and the parse-stop comment no longer says initAdapter is skipped.

Paging has two problems. Mode 3 is load-more, and page is incremented before the request. The branch that completes the footer refresh for mode 3 doesn't roll it back, so after a failed load the next pull skips a page. I add page-- there. Before doing it I need to confirm that block is the failure callback and not onFinish, because in onFinish it would undo every successful page too. Separately, result code 11 (returning after publishing) reloads with getMsg(0) while page keeps its old value. If the user had scrolled, the reload starts mid-list. Setting page = 1 first makes it start from the top.

In QuanChengPop, getShengHuoQuan refills shengHuoQuanList in place each time a district is tapped. Nothing stops a slow reply for an earlier tap from landing after the newer one and overwriting it. I add a requestSeq field. Each call captures final int seq = ++requestSeq, and onSuccess returns early when seq no longer matches. I use a counter rather than comparing the key, because the user can tap the same district twice. I also leave onFinish alone, so the progress bar is still hidden for stale replies. Within the popup's JSONException catch, I now create or notify sAdapter, just as the success path does. That way the list at least shows the "全" row that was put back at the start of the call.

Edge cases to keep in mind: when sAdapter is still null at the moment the catch runs, the adapter has to be built and attached to quxian_listview rather than notified. Rapid taps on districts produce several replies, and only the last one should apply. A blank response on the main list should leave an empty, redrawn list.

Tests should cover the following:
- A blank body empties the visible list.
- A page where one row lacks salary still shows the rows before it.
- Education "本科" with no underscore does not crash, and the field stays unset.
- A failed load-more followed by another asks for the same page number.
- Result code 11 requests page 1.
- Two district requests completing out of order leave the second district's areas on screen.